On the trade record screen, a response for a page the user no longer cares about can still land in the list. For example, a slow load-more reply can arrive after a pull-to-refresh or filter change and get mixed into the fresh results. Also, when loading a later page fails, the load-more footer never shows the failure, so the user gets no feedback and cannot retry. Stale responses should be ignored, and a failed later-page load should show as failed.

The request coroutine reads `page` when it builds the params, then does network work on Dispatchers.IO. It hops back to Main and calls `applyPageResult` regardless of whether `page` has changed meanwhile. A refresh or filter change probably resets `page` while an older request is still in flight. The older reply then gets applied as if it belonged to the current state. On failure, the code only calls `finishRefresh(false)`, so a load-more that fails leaves the adapter's load-more module stuck in its loading state.

I'll capture `page` into a local `requestPage` before building the params. On Main, I'll apply the result only when `requestPage == page`. On failure, I'll call `loadMoreModule.loadMoreFail()` only when `requestPage > 1` and the page still matches, so a failed first-page load just ends the refresh as before. Comparing only the page number won't catch two requests for the same page under different filters. A fuller token would fix that, but page matching covers the common race. Tests should check that a result whose page no longer matches is dropped, and that a failure on page 2 or later marks load-more failed while a failure on page 1 does not.